The AuthService interface exposes its auth state as Kotlin properties whose nullability is looser than what implementations actually provide. For example, getSession callbacks accept null sessions and null throwables. Callers have to handle nulls that never occur. The contract should state the real types and be written as explicit getter and setter methods.

AuthService<T> currently declares twoFaCode as a var and isUserLoggedIn, ID, cognitoId, cognitoProviderId and sessionCredentials as vals. ID is l_2<String?> and cognitoProviderId is String?. The doc comment on getSession says both callbacks take nullable values. CognitoAuthService already overrides getCognitoProviderId() and getCognitoId() returning non-null String. So the interface is looser than the implementation. I'll turn every member into explicit get/set functions. I'll tighten ID to l_2<String>, the provider id to String, and the callbacks to (T) -> Unit and (Throwable) -> Unit. I'll drop the comment that promised nullability. cognitoId stays String? on the interface, since the override can still narrow it.

Every call site has to move from property access to calls. CognitoSessionGate should use auth.getCognitoProviderId() and AppAnalyticsMiddleware should use getCognitoId(). CognitoAuthService should read cognitoProperties.providerID. Other implementations and fakes of getSession probably need their lambda signatures updated. A test should check that getSession delivers a non-null session on success and a non-null throwable on failure.